The file helpers in FileUtils (temp, audio, image and font files, copying, cache subdirectories, file size, image download) are awkward to use from the project's Java code. Every call has to go through the singleton instance, and the log tag can only be read through a generated getter, so Java call sites are noisy and read differently from the Kotlin ones. Java code should be able to call these helpers as plain static methods on FileUtils and read LOG_TAG as a plain static field. The helpers' behaviour and the way Kotlin code calls them should not change.

FileUtils is a Kotlin object. Each of its functions compiles to an instance method on the singleton, so Java has to write FileUtils.INSTANCE.getTempFile(...). LOG_TAG, a val holding ImportFlag's class name, is exposed to Java only through a getter on that instance. Kotlin callers see none of this and write FileUtils.getTempFile(...). Other classes in this round are being made friendlier to Java as well, with plain fields in place of property accessors, so this file should follow the same approach.

The code itself suggests other routes, but they are worse. Moving the functions to top level would put them on a differently named facade class and change every Kotlin import. Turning the object into a class with a companion would still need annotations to avoid a Companion hop. Editing every Java caller to go through INSTANCE just keeps the noise. Annotating each public function with @JvmStatic keeps the Kotlin call syntax exactly as it is and gives Java a real static method. For LOG_TAG, const val is not possible because a class name read through reflection is not a compile-time constant. @JvmField is the fitting choice and makes it a public static final field.

There are a few edge cases. createSharedTempFile already carries @Throws(IOException::class), so the static form keeps declaring the checked exception and Java callers still have to handle it. Once LOG_TAG becomes a field, any Java code that calls getLOG_TAG() stops compiling, so I need to search for such callers and switch them to the field. Existing Java calls through INSTANCE probably still compile against static methods, but I should check them and tidy them to the static form. I also have to look over the rest of the object for any public function I might miss, so that none is left as instance-only. The bodies do not change. getTempFile still resolves into the "temp" cache subdirectory through getCacheSubDir, getFileSize still reports 0 for a missing file, and copyFile still closes both streams.

A test should call the helpers from Java in static form, at least getTempFile, getPrefixedTempFile and getFileSize, and read FileUtils.LOG_TAG as a field to prove the interop compiles. It should then check that behaviour is unchanged. getTempFile's path should end in the temp directory plus the given name. getFileSize should return 0 for a path that does not exist. LOG_TAG should equal ImportFlag's class name.